The temperature history screen needs day-to-day navigation. Users should be able to open yesterday's readings and step a shown day backwards or forwards, including across month and year boundaries, so past readings can be browsed one day at a time.

Right now DateUtil only gives today's date as a "yyyy-MM-dd" string from dayFormat(). The history screen works on those strings: the calendar popup hands back a picked day, and the database query filters by date. To step to the previous or next day, I need date arithmetic on those strings. I could split the string and do the day math by hand, the way the calendar popup splits the year and month. That breaks at month and year ends, though. So I parse the string with dayFormat(), add days on a Calendar, and format it back. Calendar handles the rollover, so "2026-03-01" minus one gives "2026-02-28".

A malformed string should fail loudly. I wrap the checked ParseException in an IllegalArgumentException rather than returning null or today. getYesterday is just today offset by -1. Tests should pin down offsets across a month end, a year end and a leap February.